The binding for the AI toon processing screen names two of its views in ways that don't match what they are. Screen code expects a count label called countText and a plain image called imageView. Today the binding offers only statusText and closeButton for those same two views. As a result, code written against the expected names doesn't compile, and the misleading names invite misuse, such as treating a decorative image as a close button. The binding should expose these two views under countText and imageView, and nothing else about how the screen binds should change.

Right now ActivityAiToonProcessBinding looks up the TextView with id 2131362487 and stores it as statusText. It looks up the ImageView with id 2131362797 and stores it as closeButton. Both go through ViewBindings.findChildViewById, and a null result breaks to missingId, the same as every other view in bind. The lookups themselves are correct. Only the names are wrong. The names should follow the views' layout ids, and the callers use countText and imageView. Related bindings need the same fix, for example ItemAigcRecentTasksBinding and ActivityAiBodyStyleBinding, whose fields are being renamed to names like resNum, dot and genBtn. So this is one piece of bringing the binding classes back in line with their layouts.

I'm renaming the field, the constructor parameter, the assignment and the local variable in bind, and I'm keeping everything else as it is. The ids don't change. The types stay TextView and ImageView. Each parameter stays in its constructor position, between loadingGroup and errorText and between blendImage and progressBar, so the constructor call in bind still lines up with the lookup order. I'm not adding countText and imageView as aliases next to the old names. Two public fields pointing at one view would hide which name is real, and closeButton in particular suggests behaviour this view probably doesn't have. Renaming the lookup ids instead would be wrong, because the ids are right and only the labels are off.

Other fields in this class also look generic, such as hintText, tipText and footerText, but I have no evidence they are wrong, so I'm leaving them alone. Any code that still reads binding.statusText or binding.closeButton on this binding will stop compiling. That is the point, but I still need to search the project for those references and move them to the new names. The screen's activity is the most likely place. There may also be a click listener attached to closeButton. If so, I have to decide whether it belongs on imageView at all, and I shouldn't carry it over blindly. Because other binding classes also have fields named statusText and closeButton, the search must be limited to uses of this binding.

A test should inflate the layout, call bind, and check two things: countText is the TextView with id 2131362487, and imageView is the ImageView with id 2131362797. It should also confirm that the neighbouring fields, errorText, blendImage and progressBar, still get their own views, which would catch any shift in the constructor's argument order. Finally, a layout missing either id should still fail through the missingId path and not return a half-filled binding.